On the WeChat alert page editor, picking a local picture crashes the screen when the chosen file's path has no extension or the path cannot be resolved at all. After one picture is picked, the add-picture icon also becomes tappable again, so more images can be stacked on the frame. Unusable picks should be refused without a crash, and once a picture is chosen, the icon should stay disabled.

In onActivityResult, case 1 takes the path from UriPathUtils.getFilePath and calls substring at lastIndexOf("."). If the path has no dot, lastIndexOf returns -1 and substring throws. If the path is null, the call throws before that. I'll guard both cases and give postFix an empty string, so it is still never null. The existing check that compares postFix against ".PNG" and the other accepted suffixes then refuses it through its normal rejection path. I prefer this to wrapping the block in try/catch because the fallback stays explicit and the user keeps the normal refusal feedback.

The second issue is in onResume. It unconditionally calls addIcon.setEnabled(true), and because onActivityResult runs before onResume, this undoes the disable that happens right after a pick. I'll tie the enabled state to whether picPath is still null. I still need to confirm that picPath is assigned only when a pick is accepted, and that it is cleared again when the picture is removed. Tests should cover a null path, a path without a dot, a rejected extension, and that the icon stays disabled after a successful pick and a resume.